In CloudSyncManager, the static accessor that returns the Facebook sign-in helper is named as if it returned a storage manager. That misleads anyone reading or calling it. Its name should say what it returns, and the Facebook auth path should read accordingly.

CloudSyncManager has a public static getStorageManager() whose declared return type is FacebookSignInHelper and which returns the facebookHelper field. The Facebook login flow calls CloudSyncManager.getStorageManager().buildAuthData(facebookJson), so on first read it looks as though a storage component builds the auth data. The problem is only the name. Behaviour is fine. I'm renaming the method to getFacebookHelper so it matches both the field and the type. I considered keeping the old name as a deprecated alias, but that would leave the misleading entry point in place. The rename is cleaner, provided every caller is updated.

Inside this file the only caller I know of is the buildAuthData call, which becomes getFacebookHelper(). The null handling stays exactly as the comment describes: a null result still takes the failure branch. Because the method is public, other classes may call it. I still need to search the project for remaining getStorageManager references before the rename compiles cleanly. The behaviour doesn't change, so a compiling build plus the existing Facebook sign-in path is enough to verify this.